When Lina opens Omar's profile (route user_profile), the card shows his country, wealth, signature and that he is her friend. It does not show how often the two of them have met in rooms, even when the server keeps that count. The profile should show the server's count as the friend "face to face time" line. This lets users see their shared history with a friend.

The profile test currently seeds Lina (1001), signs her in and opens Omar's (1002) profile. It checks wealth "7,000", the signature, the chat label on tvAddBuddy and the country name "Egypt". Nothing is checked or filled for the browseNum view. The string text_friend_face_to_face_time already exists and takes one argument. Probably the profile screen never asks the server for the met-in-rooms count, or it asks and drops the answer. The server side needs somewhere to keep that count per viewer. A map on the seeded user keyed by the other user's id (met) fits alongside the rest of the seeded data. The screen then has to request it and format it into browseNum with that string.

The count probably arrives on its own request, after the main profile data. So the test should wait for the text rather than assert it right away. It pins the exact formatted string with "3" passed as text, which matches how the screen will probably format the number. The fake server's handler and the activity's binding code still need a look to see where the value goes through. I also need to decide what browseNum shows when no count is stored, likely zero or hidden. The class comment should mention the new expectation.